The OpenGlImgTexture constructor and setVertexPositionHorizontal use terse names: parameters l and t, and locals l1, t1, width1 and height1. A reader has to work out that l and t are the left and top fractions of the view and that the "1" variants are the same values converted to clip space. The explanatory comment also refers to the cryptic names. The names should say what each value means, so the mapping can be checked at a glance. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals across the codebase.

Both methods do the same thing. They take width, height, l and t as fractions of the view (origin top-left, y down) and map them to clip space. Left becomes l * 2 - 1, top becomes 1 - t * 2, and width and height are doubled. From these, four vertex pairs are built: top-left, bottom-left, bottom-right, top-right. The constructor stores them in vertexPosition. The horizontal method stores them in vertexPositionHorizontal, which stays null until that method is called. The math is fine. The problem is that l1 and t1 hide the fact that these values are now in clip space, not view fractions. So the corner order can only be followed by decoding the names.

I'll rename the parameters to left and top, and the converted values to clipLeft, clipTop, clipWidth and clipHeight. Putting "clip" on everything derived is clearer than a numeric suffix, because it states the coordinate space. That matters here, since the two spaces have opposite y directions. I'm keeping the width and height parameter names, since they were already clear. I'm not pulling the duplicated computation into a shared helper. That would change structure, and this pass is only about naming. The example comment in the constructor must be updated to say left and top, so it matches the signature. The comment's numbers stay the same.

Java callers pass arguments by position, so renaming the parameters shouldn't affect call sites. A quick search is still worth doing for reflection or documentation that mentions the old names. A test, if one is added, should check that both buffers contain the same eight floats as before. The comment's example is a good case: left 0.25, top 0.1, width 0.5, height 0.2 should give corners at -0.5/0.8 and 0.5/0.4, in the order top-left, bottom-left, bottom-right, top-right.